The classes panel of the space monitor shows wrong or stale data in several cases. If I switch it to a space that has no admin object, the previous space's class rows stay in the table, and a later refresh can fail on the pool thread. While a search filter is active, classes hidden by it keep old instance and template counts, classes that have disappeared from the space are never dropped, and hidden classes may come back as duplicate rows. The table model is also changed off the Swing event thread. The panel should always show the current space's classes correctly, whatever the filter state.

When the panel is pointed at a new space, the setup code assigns whatever Repository.addSpaceAdminObjectToMap returns straight into _spaceAdmin. If that is null it returns at once, skipping the clear and refresh at the end of the method, so the old space's rows stay put. If the lookup throws instead, _spaceAdmin and _isPersistentLRUSpace still hold the previous space's values. I will reset both to null and false before the lookup. In the null branch I will call clearRuntimeDialog() and refresh() before returning, so the table is emptied and the info box count is updated.

refresh() uses _spaceAdmin from inside the task it submits to the pool. With no admin object, that call fails with a null pointer. Reading the field from the background thread also means a space switch made during a fetch can change what the fetch talks to. I will copy _spaceAdmin into a final local before scheduling. If the local is null, refresh() sets the count from the model and returns, the same way as its existing early exit. The task then uses only the local copy.

The fetch task also calls updateRuntimeTable and _infoBox.setCount directly on the pool thread, which changes the Swing table model off the event thread. Only the remote getRuntimeInfo() call needs to run in the background. I will keep that call on the pool thread, store the result in a final local, and post the table update and count update with SwingUtilities.invokeLater. The runtime field is still assigned on the pool thread as before. The rule that one fetch runs at a time, checked against refreshThreadTask, stays as it is.

The filter problem is in updateRuntimeTable. The update pass only walks the visible rows and sets existEntryArray[inxObj] to -1 for each class it has already shown. A class hidden by the search filter is never marked, so the add-new-rows pass probably treats it as new and adds it again. Its counts are never updated, and if it has vanished from the space it is never removed. I will add a second pass after the visible one. It walks model.runtimeInfoList while holding that list's lock and skips wrappers that are in filteredRuntimeInfoList, since the first pass already handled those. For each hidden wrapper it looks up the class name in runtime.m_ClassNames. If the class is gone, the wrapper is removed through the iterator and isTableModelChanged is set. Otherwise it marks the index as seen and sets the instance and template counts from m_NumOFEntries and m_NumOFTemplates.

I prefer this to putting the hidden classes into the first pass. That pass is built around visible row indices and the FORI labeled loop, and mixing the two would make it harder to read. The new pass must run before the add loop so the marks take effect there. Removing through the Iterator avoids a concurrent modification error. The Integer casts are probably correct, judging by how the counts are read elsewhere, but I still need to confirm that. I will also update the comment above the marking line, which currently says hidden classes stay unmarked.

Tests should check the following. Switching from a populated space to one whose admin lookup returns null leaves an empty table with a count of zero, and a later refresh does not throw. With a filter active, a hidden class's counts follow the server, a class removed while hidden is gone once the filter is cleared, and hidden classes are never duplicated. Table updates happen on the event thread.